Our repository class is named DisclosureRepository, but what it models is donations: user info, raises, agency rankings, donation history. The misleading name confuses anyone reading the callbacks that parse server responses into its nested types. Rename it to DonationRepository everywhere, so the code says what it handles, without changing any parsing behaviour.

UserInfoCallback takes a listener that expects a DisclosureRepository.UserInfo. It reads the "data" object and builds a UserInfo from id, num, agency, home and date. If the JSON is missing any field, the JSONException is rethrown through sneakyThrow and the listener is never called. None of that logic is wrong. Only the owning type's name is, so once the repository class is renamed, every reference to its nested types here has to follow: the field type, the constructor parameter, the cast and the constructor call.

The same rename has to run through the sibling callbacks (RaiseCallback, RankListCallback, HistoryCallback, AgencyListCallback), probably the repository itself, and wherever the callbacks are created. While I am in the list callbacks I also drop the redundant double casts and give loop variables clearer names, with no behaviour change. UserInfo's field order and types stay the same. A test can feed a full "data" object and check that the listener gets the matching DonationRepository.UserInfo, and check that a missing key throws without calling the listener.